In the scan services, the `Classifier` instance is held in a variable called `db`. That name suggests a database, and it sits right next to real Realm database code, so anyone reading `db.inference.close()` or `appToScan.analyze(db)` can be confused. The Realm lookups also carry an `(App)` cast that adds noise. I'd like the quick-scan and custom-scan code to read clearly, with no change in behaviour.

Right now `ScanTask` declares a `Classifier db` field. It creates it in `runScan()`, passes it to `appToScan.analyze(db)`, and closes `db.inference` both at the end of `runScan()` and in `onCancelled()`. `CustomScanService.onHandleIntent` does the same thing with a local `db`. In both places a Realm instance is open alongside it, and the `App` lookup is named `appInDb`. So "db" ends up meaning two different things. The fix is a pure rename to `classifier`. I want the rename in both services so the naming stays consistent, and it has to cover every use, including the close in `onCancelled`, which is easy to miss. An IDE rename on the field and on the local handles all of that safely. Aliasing or wrapping the object would only add indirection for no benefit.

While I'm editing these lines, I'll also drop the `(App)` cast on `realm.where(App.class)...findFirst()`. The query is already typed by `App.class`, so the result should already be `App` and the cast is probably redundant. The compiler will tell me if it isn't. No behaviour changes. Cached lookups by SHA-256, analysis, and closing the inference on both the normal path and the cancelled path all stay the same. There is nothing new to test. Existing scan tests, plus a successful build, should confirm the quick and custom scans still analyze, store results, and release the classifier.